On the JTD Dashboard, the Target Vs Achievement screen opened before any territory is picked shows a salesman month target that does not match the dashboard's gauge. It should show the same figure, the sum of his outlets' targets, so the two screens agree.

The test opens the Target Vs Achievement tile and then picks a territory at once, so the unpicked state is never checked. In that state the month target shown in salesman_target_txt probably comes from some source other than the one the gauge uses. The gauge totals the customerTargetList entries in the master data, so the screen should fill salesman_target_txt from that same total. Fixing only the screen's copy of the value risks the two drifting apart again. The likely real fix is in the screen's initial load, which is not in this test file and still needs a look.

The test pins this down twice. First, it sums targetValue across customerTargetList in the stored master and compares that sum with salesman_target_txt. Second, it checks that target_value_txt and salesman_target_txt show the same figure. Both checks sit before pickTerritory, and the existing achievement checks after the pick stay where they are. An empty target list would sum to zero, and the test would still hold as long as both fields show zero. Issue 44 also covers the Sales Trends row, which should appear under the picked salesman's name. That part is tested elsewhere.